A user who signed up from the partner app gets nothing on my profile page asking them to link their accounts, even when the server's guide says they should be asked. The notice bar should show the guide's bar title and, as it appears, open the account dialog carrying the guide's title. Closing the bar should hide it and report the close back to the server. Without this, the account-linking campaign for these users never appears and the server cannot tell who dismissed it.

Right now MyProfileGuideWidget drives the notice bar from two sources. The first is the account safety notice. The second is the live-announcement prompt for a live host. It also watches guideDismissed to hide the guide. Nothing watches a vcd guide, so the server's account popup for a user whose register_from is the partner app never reaches the bar. I plan to give the guide state a vcdGuideData field. When it arrives non-null, the widget calls updateNoticeBar again with the current profile user. That puts the vcd prompt below the existing safety and live notices rather than replacing them, and the bar keeps its rule of staying closed for the page once it is GONE. Re-running updateNoticeBar fits better than adding a separate view, because closing and priority are already handled in one place.

Parts outside the widget still need a look. The guide view model has to fetch the vcd guide, probably only for a user who came from the partner app. Something has to open AccountDialog with the popup's title when the bar shows, and the close button has to send the close report. I have to confirm that the dialog opens only once and not again on every re-render.

The test logs in a user with register_from "hotsoon" and serves popup_type 1 with a bar title and a dialog title. It then checks four things: the bar's title text, that the latest dialog is an AccountDialog showing "Bring your account", that clicking the close button leaves the bar GONE, and that the server receives the "1002" report.